The hand-written ResponseFieldMapper classes in apollo.model, such as CustomerOTPMapper, override a method named `a` and take the internal RealResponseReader. They should implement the public mapper contract on the public reader type, so they keep compiling and being used by Apollo.

Right now CustomerOTPMapper imports RealResponseReader from the library's internal response package and overrides `a(reader)`. It hands the reader to LoyaltyParticipationQuery.CustomerOTP, so all field parsing stays in the query class. The public interface lives in api.internal and presumably declares `map(ResponseReader)`. A method called `a` that takes the concrete internal reader is unclear, and it ties us to an implementation class rather than the contract. I'll rename the override to `map` and type the parameter as ResponseReader. The body stays the same: it still delegates to CustomerOTP(reader).

The same fix applies to every sibling mapper: SettingMapper, ProductMetaMapper, VariantMapper, SearchV2Mapper, the CartQuery mappers and the others. Each one only delegates. The delegate targets (invoke, read, fromReader) probably need to accept ResponseReader too, and I still need to check that. A test should feed a mapper a reader through the public type and confirm it builds the same CustomerOTP object as before.